Many places in the Japanese IME controller, and in several keyboard, touch and view classes, cast values that already have one fixed type: the lookup's engine, the flick label directions, the tap log entries, the lattice node lists, the limiter counters, regex group lists and the service action's language and subtype. The holders of these values are declared too loosely, so every reader must cast, and a wrong value is caught only at runtime. The holders should declare their real types so these casts go away, the compiler checks the values, and behaviour stays exactly the same.

Right now the controller reaches into several holder objects whose fields are declared more generally than what they actually carry. Every time it reads `lookup.engine` it casts to `JapaneseInput`, in the candidate refresh, in learning after a commit, in prediction, and when it fetches the dictionary for lattice solving. It casts `tapBuffer.entries` to `ArrayList`, `lattice.nodes` to `ArrayList[]`, `limiter.counters.get("NW")` to `CacheEntry`, and `match.groupValues()` to `GroupValueList` before it takes the abbreviation groups. The same pattern shows up elsewhere: flick labels read as `(String) labels.up` and so on in the touch handler and both views, and `serviceAction.language` and `subtype` cast before `switchInputMethod`.

The cause is one thing, not many. These holders are declared with types that are too general, so the real type lives only in the casts at the call sites. That spreads knowledge about what a field holds across many files. It also means a holder filled with the wrong kind of value fails as a ClassCastException far from where the value was stored, not as a compile error where it was put in.

One option is to leave the declarations alone and hide the casts behind small accessor methods. I don't want that. It keeps the loose type, moves the cast to a new place, and adds indirection. The better fix is to give the fields and return types their real types: the lookup's engine as `JapaneseInput`, the tap log entries as an `ArrayList`, lattice nodes as an `ArrayList[]`, the limiter's counter map returning `CacheEntry`, group values as `GroupValueList`, and the flick labels and service action fields as `String` and `InputMethodSubtype`. Then every cast on these reads can simply go, and `lookup.engine.dictionary` reads directly. I still need to check each declaration and every writer of these fields so that nothing stores a value of another type. Those writers are probably in the files this touches, but that needs a look.

Some casts must stay, and I should not remove them by reflex. `groupValues().get(n)` still yields an untyped element, so the `(String)` on each group stays. `limiter.clock.invoke()` still returns something that gets cast to `Number` before `intValue()`. Raw `ArrayList`, `List` and `LinkedHashMap` uses stay raw for now. This is only about the holder fields, not about adding generics everywhere. The null checks stay as they are too: `lookup != null`, `labels != null`, the per-direction label null checks, and `index != null`, because narrowing a type does nothing about null.

At runtime nothing should change. Casts that always succeeded become no-ops, and the values, order of calls and branches are the same. The only difference is where a type mismatch would surface, and that moves earlier, to compile time. Any code in unshown files that reads these fields and casts them keeps compiling, because a redundant cast is allowed. A writer that stores a wrong type will now fail to build, which is the point.

For testing, a clean build is the main check. Beyond that, the existing behaviour needs pinning down: splitting and recognising a known abbreviation from the four regex groups, learning and prediction through the engine's history, the lattice choosing the lowest-cost end node, tap samples cleared when recording is off, flick labels drawn and resolved for each of the four directions, and input method switching still turning any thrown error into a failure result.